Equality checks in SingerInfo and other model classes call a cryptic helper, c7.k_2.c, which is unclear to readers and ties these classes to an opaque internal. They should use the standard Kotlin null-safe equality intrinsic instead, so the code is readable, consistent across models, and independent of that helper, while equality behaves exactly as before.

Today SingerInfo.equals casts the other object and chains seven calls to c7.k_2.c across artistId, name, color, textColor, colorSource, resolvedFrom and note. The name gives no hint of what it does. From how it is used, it is probably a null-safe two-argument equality check. The same helper appears in Credit, TakedownVote, LyricLineSinger, ArtistWorkspace, CatalogCredit, TakedownInboxItem, ReleasePlan and TypeBeatCredit, so this has to be a sweep across all of them, not a one-off. CatalogCredit also uses c7.k_2.g for a parameter null check. That call takes its arguments in the opposite order from checkNotNullParameter, so the order needs care there.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, keeping the fields, their order and the short-circuit && chain exactly as they are. I am not rewriting these as Objects.equals or as plain field.equals calls. The second could throw on null fields, and keeping the Kotlin intrinsic matches the rest of the model layer. I still need to confirm that c7.k_2.c really is null-safe equality before relying on the swap. A test should pin down that two SingerInfo instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.